DeleteInboxAction, and several sibling value classes, check nulls and compare fields through a helper with the unclear name Intrinsics and the one-letter methods v and a. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime helpers with descriptive names, so the classes are readable and consistent across the codebase.

Right now DeleteInboxAction imports app.agent.ui.Intrinsics. The constructor calls Intrinsics.v on the id, which is probably a non-null parameter check. equals calls Intrinsics.a on inboxId, which is probably a null-safe equality test, and then compares position directly. The same pattern appears elsewhere, sometimes under the name p0_2 or en.p0_2. The single-letter names hide intent, and the class docs describe behaviour that the code does not make clear. The kotlin.jvm.internal.Intrinsics class already offers checkNotNullParameter and areEqual with the meaning these calls appear to have. Switching to it keeps behaviour the same and needs nothing new. I am not wrapping the helper in a local alias, because that would only add another indirection.

The position comparison with == stays as it is. The sibling classes change the same way: DeleteInboxIntent, InboxLoaded, InboxActionLoaded, the app.action results and actions, the usecase params and OnError. After the migration I still need to check whether anything else uses the old helper before it can be deleted. Tests should pin down three things. Constructing with a null id throws. Two requests with equal ids but different positions are unequal. Equal id and position compare equal.